The photo album picker encodes selection mode and media type as bare integers (1 for multiple selection, 2 for single, 1 for image), and the fragment and adapter compare against those literals independently. Readers have to trust comments to know what the numbers mean, and the two classes can drift apart. The values should be named consistently in both places, with no change in behavior.

Right now PhotoAlbumFragment defaults mSelectMode to 1. It shows the bottom toolbar with the "0/" + mMaxSelectedCount counter only when the mode equals 1. It also stamps every loaded LocalMedia with type 1. PhotoAlbumAdapter separately checks selectMode == 2 to hide the checkbox and handle single-tap return, and it only reacts to taps when localMedia.type == 1. The meaning of these numbers lives only in comments like "mode 1 is multiple selection," so a change on one side can silently break the other. I'll add named constants in a shared PhotoConstants holder: MODE_MULTIPLE, MODE_SINGLE and TYPE_IMAGE. Both classes will use them. A shared holder beats per-class constants because both classes need to agree on the same values. The values must stay 1, 2 and 1, because callers probably still pass raw ints through the Bundle.

There is an edge case. The comment says a missing Bundle key reads as 0, and 0 matches neither mode. The default branch should still act the same as before. Tests should check that mode 1 shows the toolbar, that mode 2 hides checkboxes, and that loaded media stay tappable.